SetNameActivity, SetDateActivity and SetTimeActivity each override both onCreateView methods only to call super, and each pulls in Context and AttributeSet imports just for them. This dead boilerplate clutters the classes. Remove it so the activities stay simpler without changing how their views are inflated.

SetNameActivity overrides onCreateView(View, String, Context, AttributeSet) and onCreateView(String, Context, AttributeSet), and both bodies just return the super call. FragmentActivity's own implementation therefore already runs for every inflated view, so the overrides add nothing. The same pair of pass-through methods sits in SetDateActivity and SetTimeActivity, where a comment even notes that they only delegate to super. I'll delete them in all three classes together so the pattern does not linger in one of them.

Once the methods are gone, Context and AttributeSet are no longer used in these files, so their imports go too. The closing brace of the preceding method stays and is now the last member of the class. I should still check the rest of each file for other uses of those types before dropping the imports, or the build breaks. Behaviour is unchanged, so no new test is needed. A build, plus opening each screen to confirm its layout still inflates, is enough.